The screen router's dispatch does not line up with the composables it calls. For several indices (the book-label preview, the study-mode toggle, and the note actions share record, copy, refresh audit progress, open note and close), it casts its incoming arguments to types those functions do not accept. The result is a build failure or a ClassCastException when those screens render. Each index should hand its arguments to its target as the types that target actually declares, so these screens render again. Other indices and the retry-context cases should keep working as they do now.

ScreenRouter implements Function3 and switches on an index, forwarding its three arguments to a composable or lambda with explicit casts. Most UI cases cast the first argument to v.a2_2 or v.x_2 and the second to x0.m_2, with the third as an Integer. Those names are unclear, but they work for the cases whose targets still take them. The problem is that several targets now declare different parameter types. BookPreviews.selectBookLabel probably takes a layout.RowScope and a runtime.Composer. ModeIntroScreens.modeToggleContent takes app.onboarding.StudyMode rather than StudyModeOption. The NoteActionComposables entries shareRecord, copyButton, refreshAuditProgress, openNote and closeAction take a layout.WordFilter first. The router still casts to the old types, so these call sites either fail to compile or fail at runtime with a cast error.

My fix is to make each affected case cast to exactly what its target declares and leave everything else alone. I could widen the targets back to the old types, or route through a shared adapter. But the router is the only place where the assumption is wrong, and it is just a dispatch table. Correcting the casts there is the smallest change that can't shift behaviour elsewhere. For case 12 the second argument becomes runtime.Composer, while the neighbouring cases keep x0.m_2. That looks inconsistent, so I'll check selectBookLabel's signature before trusting it rather than copying the pattern. Once case 13 names the onboarding StudyMode type directly, the StudyModeOption import is no longer used and should go. I also need to check whether anything else still relies on StudyModeOption.

Cases 14, 15, 17, 19, 20 and 21 keep their current casts, because their targets are unaffected. Cases 25 to 27 take a retry context instead of a composer, and their argument types vary from case to case. I don't touch them. The callers that build this router with a given index also need a look. If any caller still passes the old argument type for one of the changed indices, the cast error just moves from the target to the router, and those callers would need adjusting too.

A test should invoke the router for each changed index with arguments of the newly expected types. It should confirm that no ClassCastException occurs and that the call reaches the right function. It should also call one untouched index, such as 14 or 17, to pin down that unchanged cases still accept their existing argument types.